Two screen tests in this suite pass without showing that the behaviour they name works. The frame-photo test only checks that the crop comes out at the mask's size, so a crop that ignored the mask entirely would still pass. The wallpaper test seeds a file into the app's own wallpaper folder and clicks whatever row comes first, which is not how a user sets one of their own pictures. Both tests should follow what the user actually does and fail if the photo does not show through the frame's opening or the chosen picture is not applied.

Right now `framePhotoIsCroppedThroughItsMask` writes a solid blue 40-pixel square as `frame_21.png` for Frame17. It opens `FrameEditActivity` and sends the red photo through the cropper. Then it asserts only that the decoded crop is 40 by 40. That proves the output is sized to the mask and nothing more. A solid mask has no opening, so whether the photo sits under the frame, over it, or is dropped entirely, the result looks the same to this test.

To make the mask matter, I'll punch a transparent window into the blue square, over x and y from 10 up to but not including 30, and keep the 40-pixel size. Then I can read two pixels. At (20, 20), inside the window, the red photo should show. At (2, 2), on the frame border, it should stay blue. Reading real pixels from a composited bitmap needs actual drawing, and I expect the default legacy graphics in Robolectric will not composite it. So I'll put `@GraphicsMode(NATIVE)` on this one test and leave the rest of the class on the default. Switching the whole class would change the conditions for tests that don't need it. The size assertion can go, since a correct pixel at (20, 20) already depends on the crop lining up with the 40-pixel mask.

`wallpaperIsSetFromTheMineTab` currently drops `Sunset.png` into `WallpaperStore.wallpaperDir`, lays out the recycler view at 720 by 1280, and clicks child 0. That leans on store internals and on row order. It also never touches the path a user takes to apply a picture of their own. Instead I'll create the red 16-pixel PNG in the cache directory and find the row whose label matches `R.string.wallpaper_local`. Clicking that label's parent should fire an activity-for-result pick. I'll answer that pick with `RESULT_OK` and a file Uri for the picture, and expect the next started activity to be the setter. With that, the `WallpaperStore` import is no longer needed.

In `WallpaperSetActivity`, the Uri path goes through `getIntent().getData()` when no `wallpaper_data` extra is present, and applying calls `setBitmap` on the image view's drawable. I'm not sure the picture decoded from a file Uri carries readable pixels under legacy graphics, and this test stays on legacy mode. So rather than reading the colour at (8, 8), I'll assert the stored system wallpaper is 16 wide, matching the source file. That still shows the picked picture, not some placeholder, reached `WallpaperManager`, and `setter.applied` is still checked.

There are some edge cases. If no row carries the local-wallpaper label, nothing is clicked and `getNextStartedActivityForResult` comes back null. The test then fails with a null pointer, which is crude but an honest failure. If more than one row matched, each would be clicked. The first result read would still be the pick request, though later starts could confuse the second read, so I'd rather the label stays unique. In the frame test, the window bounds must keep (2, 2) outside and (20, 20) inside, and both do.

What these tests should pin down is behaviour, not shape. The photo must be visible through the mask's transparent area and covered by the frame elsewhere. A user-picked picture must travel from the pick result through the setter into the system wallpaper. The test names can stay as they are, because they already describe those outcomes.